Erasing a type parameter whose bound is a flexible type gives the wrong result. Both the lower and the upper bound of the erased flexible type are rebuilt from the same argument list, which is the lower bound's. So an upper such as Box<F> does not erase to Box<*> as it should. Each bound should be erased from its own arguments.

In the flexible-type branch of the erasure code there are two near-identical loops. One rebuilds the lower bound and one the upper. Each walks the constructor's parameters and looks up the argument at parameter.getIndex(), but both read from type.getArguments(). For a flexible type those are the lower bound's arguments. The upper loop therefore copies the lower's arguments, and the upper bound comes out equal to the lower. A cycle through the upper's own argument never gets noticed, so it never falls back to a star.

The fix is to read lower.getArguments() in the first loop and upper.getArguments() in the second. The visited check and the rest of each loop stay as they are. I'm keeping the two loops rather than merging them, so that this fix touches only the argument lookup. ListOps.getOrNull still covers a bound that has fewer arguments than the constructor has parameters. The existing ErasureTest case currently asserts that both bounds equal Box<String>, and its comment says so. I'll update it so the lower stays Box<String> and the upper becomes Box<*>, rename the test, and drop that comment.